The diagram code is written against the old com.jgraph graph library, and I want to move it to the org.jgraph release. At the moment the connection edge renderer does not compile against that library. Its imports point at the old packages. It relies on integer Point and Rectangle values where the new API returns Point2D and Rectangle2D. It also uses a label-bounds call and a shared path that are not where it expects them. After the move, connection edges must look and behave exactly as before: the merge-point circle, the lines to each dependent column, the nubs, and paint bounds that include the label.

Right now the renderer imports JGraph, CellView, CellViewRenderer, EdgeRenderer, EdgeView and GraphConstants from com.jgraph. It builds the edge shape by appending three kinds of shape to a sharedPath field it inherits from EdgeRenderer. First comes a circle around the merge point returned by view.getPoint(0), added as its own subpath. Then, for each dependent column, it adds a line from the merge point to the column point and a pie-shaped nub. Its bounds calculation takes getPaintBounds, unions it with getLabelBounds(view) as a Rectangle, and then grows the result by the ceiling of the line width.

None of that matches the org.jgraph API. Points along an edge are now Point2D rather than Point, and the shared GeneralPath lives on the EdgeView, so the renderer has to use view.sharedPath. Label bounds are now fetched with the graph as well as the view and come back as a Rectangle2D. The renderer's graph field also looks like a reference that has to be dereferenced with get(), probably a weak reference, so it may be null, and I pass null through in that case instead of dereferencing it. ConnectionEdgeView.getPoint is changing to return Point2D in step with this, so every consumer of the merge point here has to follow.

I could round the merge point to a java.awt.Point at the top and leave the rest alone. I would rather carry Point2D through instead. The merge circle becomes an Ellipse2D.Double built from getX() and getY(). createDepColShapes takes a Point2D, and Line2D.Float already accepts Point2D endpoints, so that line needs no rework. TableView.getColumnPoint is also moving to a Point2D argument. Two spots stay in integer space. One is the table's center x that decides which way a nub opens, which I cast to int so the existing comparison logic is untouched. The other is the label rectangle: I convert it with getBounds() before the union, because the paint bounds are still a Rectangle and getBounds() gives the smallest enclosing integer rectangle, so nothing is clipped.

For edge cases, the label bounds can be null, and the existing null check stays. The graph reference can be null or already cleared, so the label lookup has to tolerate that. The circle is still appended unconnected while lines and nubs are appended connected, so the subpath structure does not change. The cast of the center x truncates a fractional coordinate. That only matters when a point lies within a pixel of the center, which seems acceptable for choosing a side.

This cannot move alone. TableView needs the new constructor shape, an update method that takes a GraphLayoutCache, the bounds read from allAttributes, and a guard that returns the hidden offset while no Graphics exists yet. ConnectionEdgeView drops the CellMapper constructor and switches to Point2D. The table drawing moves into its own renderer that implements the new CellViewRenderer signature. Whatever code creates these views probably still needs a look for the new view factory hook.

A test should pin down the geometry. The circle should be centred on point 0 with a diameter of twice MERGEPOINT_RADIUS. There should be one line and one nub per dependent column, each starting at the merge point, with nubs opening on the side given by the table's center. The bounds should contain the label rectangle and be grown by the rounded-up line width, for example 2 pixels for a width of 1.5. It is also worth checking that a renderer with no graph reference still computes bounds without failing.